Screens built on our base activity draw their title bar as a plain layout, so getSupportActionBar() gives nothing to work with on them. The reader screens for magazines, books and newspapers need the page to be the focus: the title bar and the bottom operation bar should start hidden and come and go together when the reader taps the page. Screens should be able to show or hide the title bar through the standard support ActionBar. Screens that declare no title bar should still have none, and the existing title and left/right buttons must keep working as they do now.

Today BaseActivity inflates R.layout.base_activity_toolbar as a RelativeLayout, keeps it in rlToolbar and looks up the left button, title and right button inside it. For immersive screens it pads the top by the status bar height and adds that to the bar's height. It then sets LinearLayout params, and wrapWithToolbar stacks it above the content in a vertical LinearLayout. The activity never learns that this view is its action bar, so getSupportActionBar() has nothing to return. A reader page that wants to show or hide the bar has no standard way to do it and would have to reach into the base class's private view.

I want the title bar to be a real support Toolbar and to register it with setSupportActionBar. A page can then call getSupportActionBar().show() or hide(), and the bottom bar can be toggled alongside it. I could instead add showToolbar/hideToolbar methods to BaseActivity and keep the RelativeLayout. But the ActionBar API is what every AppCompat screen already understands, and it leaves nothing custom for the reader screens to learn. Because Toolbar is a ViewGroup, the field changes type and name to toolbar, and the findViewById lookups, the immersive padding, the layout params and the wrapping all carry over unchanged. The base_activity_toolbar layout needs its root switched to android.support.v7.widget.Toolbar, otherwise the cast fails. It should probably keep the rl_toolbar id, since tests look the bar up by it. Toolbar also adds a default start content inset, which the layout should probably zero so the left button sits where it does now.

I register the bar only when isToolbarShown() is true. A screen like MainActivity that declares no title bar should get a null getSupportActionBar() rather than a hidden, detached one. Once registered, AppCompat would draw the activity label as the Toolbar's own title next to our tvToolbarTitle, so I turn that off with setDisplayShowTitleEnabled(false) and let our TextView stay the only title. This happens in initToolbar, which runs in onCreate before setContentView. Registering that early is fine because the Toolbar is a standalone view. wrapWithToolbar detaches it from any old parent before adding it to the new root, so calling setContentView again still works.

Other things need a look. setSupportActionBar throws if the window already has a decor action bar, so the app theme, or the themes of screens that show the bar, probably has to be a NoActionBar variant. I also need to confirm that BaseFrameActivity extends AppCompatActivity. The reader activities need to start with the bar hidden and the operation bar (ll_bottom) gone, and toggle both on a tap. A magazine or book page is tapped on its zoom image view; a newspaper article is clicked on its layout. Existing reader tests that press catalogue, download or collect buttons will have to tap the page first, because those buttons live in the bottom bar.

For tests, BaseActivityTest should assert that a screen with a title bar, such as AboutUsActivity, has a showing support ActionBar, and that its left button still finishes the activity. For MainActivity, both the rl_toolbar view and the support ActionBar should be null. The reader tests should wait for the first page image to load and check the bar is hidden and ll_bottom is GONE. After one tap, both should be visible; after a second tap, both hidden again. A newspaper article tap should show the bar as well.

The immersive path deserves one more check. The height still includes the status bar height, and the top padding is applied to the Toolbar, so the icons sit below the status bar as they do now.